The providers in app.di2, WalletProvider among them, depend on unclearly named types (fm.a_2, cl.b_2.d) and on RepositoryModule. They should use the standard javax.inject and Dagger types and take the renamed module, so the wiring is readable and builds against the standard libraries.

Today WalletProvider is an abstract class that implements fm.a_2. Its static provideWallet takes a RepositoryModule, calls provideTradingApiService on it, passes the result through cl.b_2.d, and casts it back to TradingApiService. What fm.a_2 and cl.b_2.d stand for is unclear from their names. The shape (a provider interface plus a check-and-return around a module call) matches javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I point the class at those directly. The module type becomes ApiResolver. The sibling providers, such as LimitProvider, ConfigProvider and KycProvider, get the same treatment, so the package stays uniform. Callers that pass a module in still need a check.

I keep the method name provideWallet, the parameter name repositoryModule and the cast, so call sites only see the new type. The doc comment still notes that the name does not match what is returned. It now names ApiResolver and the new check. I can't tell whether cl.b_2.d rejected null the way checkNotNullFromProvides does, so that still needs a look. A test should confirm that provideWallet returns the exact instance from provideTradingApiService and that a null from the module makes it throw.